In the test helpers, the Robolectric activity controller is held in a one-letter variable, `c`. Inside the lambda passed to `Idle.until` and around it, that name says nothing about what it holds. Give it a descriptive name, consistent across the Android screen tests, so they read more easily. Test behaviour must not change.

The FlockDetailActivityTest helper signs a user in and builds a FlockDetailActivity with an intent carrying "id" and "adminId". It keeps the ActivityController from setup() in `c`, waits until the screen's own `tvName` reads the group name, then returns the controller. The lambda reaches into `c.get()`, and the bare letter makes that line harder to read. LiveBroadcastActivityTest has the same pattern, and ClassScreens.open does too. I want one naming choice across them: `screen` in the two tests, and `controller` in ClassScreens, where `screen` is already the parameter holding the activity class.

This is a pure rename. The lambda still captures the variable, which stays effectively final, so it compiles the same way. The Idle.until condition, the intent extras and the returned controller are all unchanged. No new test is needed; the existing tests passing as before is the check.